Downloads and plain GET/POST requests each have their own copy of the same steps: send the call on OkHttp, turn a network failure into an ApiException, close the response, and post the error to the main thread. The two copies can drift apart, so a failure may be reported or logged differently depending on the request type. I want one shared path for sending a request and reporting its failure. Existing callers of the download and simple callbacks, including their onError overrides, should keep working unchanged.

Today DownloadRequest calls EasyHttp's OkHttp client itself. Its onFailure wraps the IOException in an ApiException with code -1, and its onResponse rejects a non-2xx response or a missing body with the HTTP code. Otherwise it calls save, and it closes the response in a finally block. It also has a private static fail that logs and posts onError to the main thread. That method is the same as BaseRequest.fail, except that it takes a DownloadProgressCallBack instead of a SimpleCallBack<String>. The copy exists because the two callback classes share no type, even though both declare onError.

I'll add a common abstract callback base that declares only onError, and make both SimpleCallBack and DownloadProgressCallBack extend it. Then BaseRequest.fail can accept any callback. Next I'll move the enqueue, catch and close logic in BaseRequest into a static helper that takes the request, the callback, and a small handler that may throw IOException. The helper closes the response afterwards and sends any IOException to fail, which covers errors raised while handling the response too. BaseRequest.enqueue then becomes one handler, and the download becomes another. I prefer this to overloading fail for each callback type, because overloading still leaves two copies of the dispatch code.

One thing to watch: the helper closes the response as soon as the handler returns, so save has to finish reading the body synchronously, as it appears to do now. The download keeps its code and message for failed responses. Tests should check four things: a network failure reaches the download's onError on the main thread, a non-2xx download reports its HTTP code, the response is always closed, and GET/POST success and error behave as before.